The app gates timeshift-related UI (seek bar row, transport controls, media keys, timeshift size row) on a check named as if it tested CPU modernity. It really tests whether timeshift is enabled with a large enough buffer. Rename it so callers read truthfully.

AppConfig.isModernCpu() returns true when FeatureFlags.timeshiftEnabled is set and AppSettings.timeshiftBuffer is at least 30 * 1024. Nothing in it looks at the CPU. The name misleads anyone reading the call sites. In this title bar, the seek bar row is shown when isModernCpu() is true or when the recording state is RecordingPlay, and the comment repeats the "modern CPU" wording. The real condition is whether timeshift is available, so I am renaming the method to isTimeshiftAvailable(). The body stays the same, so behaviour does not change.

I prefer a plain rename over keeping isModernCpu() as an alias. An alias would leave the misleading name in use. Every caller has to move with it: this title bar, PlayViewPageFragment's show and hide tests (which must stay exact inverses), PlayViewFlatOverlay, PlayViewActivity's media-key handling, and isTimeshiftSizeShown. Comments that say "modern CPU" get reworded too. A test should pin that the seek bar row is VISIBLE at the buffer threshold or during RecordingPlay, and GONE otherwise.